ContentLambda, the composable body that picks its behaviour by `kind`, is typed against the project's own function types: a separate `Unit`, `ComposeFunction`, `Function0`/`1`/`3` and `Lambda` base. The rest of the code base is moving to Kotlin's standard function types, so these classes no longer line up. Callbacks and content lambdas handed to it, or taken from it, cross that boundary and do not match. ContentLambda should be a standard Kotlin two-argument function, and every function value it casts and passes on should use the same standard types.

ContentLambda extends the project's `internal.Lambda` and implements `functions.ComposeFunction`. Its fields `first`, `second` and `third` are untyped `Object`s, and `invoke` casts them back per `kind`. Several of those casts target `ComposeFunction`. Kind 2 casts `third` to `ComposeFunction` and calls it with the two anchor states to build a `ThresholdFunction`. Kind 4 passes `second` to `LocalsProvider.provide`. Kind 5 wraps `second` in a `DeadKeyState`. Two of the dialog branches cast the remembered rename callback before calling `Dialogs.renameDialog`. The default branch casts `second` before handing it to `Single.themed`. The imports also pull in `core.Unit` and the local `Function0`, `Function1` and `Function3`.

The sibling classes are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` through `Function4`, `kotlin.jvm.internal.Lambda` and `kotlin.Function`. This covers MenuFooterContent, the other ContentLambda and ComposeLambda. Once they move, a callback built there is a Kotlin `Function2`, not a `ComposeFunction`. If this class keeps the old interfaces, every cast above becomes a ClassCastException waiting for the first value built on the other side. The class comment already warns that a wrong type in a field fails only when invoked, so this would not show up at construction time.

I am not putting an adapter between the two families, and I am not keeping `ComposeFunction` as a subtype of `Function2`. Either choice leaves two names for the same idea, and every cast site would still need to know which one it holds. The direct route is to switch the base class to `kotlin.jvm.internal.Lambda` and the interface to `Function2`. `Unit` and the numbered function imports change to their Kotlin packages. Each `(ComposeFunction)` cast becomes `(Function2)`, including the local `onRename` variables in the two dialog branches. `Function2` is used raw, matching how `ComposeFunction` was used, so the casts and call sites keep their shape and no generics are introduced.

The branch logic stays as it is. Kind 2 still casts the result of calling `third` to `ThresholdFunction` and calls `computeThreshold(scope, from, to)`. The themed fallback still catches every unlisted kind, including values above 10. The `(changed & 11) == 2` skip checks are not touched. The cases to watch are the ones where a `Function2` is stored in a field and later consumed elsewhere: `DeadKeyState`, `LocalsProvider.provide`, `Single.themed` and `Dialogs.renameDialog`. Those signatures probably need to accept `kotlin.jvm.functions.Function2` as well. They still need a look, since a leftover `ComposeFunction` parameter there would break compilation.

Other changes have to land alongside this one. The callers that construct ContentLambda and pass its values on need to move together, and so do the helpers it calls. If the Kotlin `Lambda` base constructor takes an arity the way `super(2)` does in MenuFooterContent, the constructor here must still pass 2. Any leftover imports of the old `functions` package would then stand out as compile errors, and that is useful.

A test should check that a ContentLambda instance is a `kotlin.jvm.functions.Function2`. It should also check that calling it works for a kind-2 value whose `third` is a Kotlin `Function2` returning a `ThresholdFunction`. A second check should run an unlisted kind through the themed fallback with a Kotlin `Function2` in `second` and confirm that no ClassCastException is thrown. The rename dialog branches deserve a case that goes through the remembered-value path, so the `Function2` cast on `rememberedRename` is exercised.